The pet card binding no longer lines up with its base binding class. The view fields it inherits, and the field that holds the reminder detail view model, have been renamed to generic, position-based names shared across several screens. This class still refers to the old reminder-specific names, so it no longer builds. It needs to use the current field names. Each view must keep getting exactly the same tag clearing, text, colour, drawable and visibility, under the same dirty-flag conditions as today. The change should fix the build and leave what the card shows untouched.

Right now this binding reads its views through fields it inherits: dateRow, reminderTime, reminderDate, repeatPattern, statusLabel, warningLabel and reminderContent. It keeps the model passed to s() in listenerHolder. The constructor clears the tag on each of those views and then calls i() to force a full rebind. The execute method copies mDirtyFlags, reads the model from listenerHolder and pushes values into each view under its own mask: 0x4003, 0x4005, 0x4041, 0x4801, 0x4101, 0x4201, 0x4081, 0x4401 and 0x5001.

The need comes from the base binding. It probably now declares these views as rootLayout, titleText, subtitleText and valueOneText through valueFourText, and the model field as viewModel. The other bindings follow the same pattern. The order detail binding moves to followButton, pageIndicator and pager. The note form moves to titleText, subtitleText and priceText and now reads this.viewModel. The goods order binding moves to moreIcon and titleText through footerText. So this is one rename across a family of bindings, and this class has to follow it or it won't compile.

I'll rename every reference in place rather than add the old names back as aliases in the subclass. Aliases would leave two names for one view and undo the point of the shared naming. The mapping is positional. dateRow becomes rootLayout, reminderTime becomes titleText and reminderDate becomes subtitleText. repeatPattern, statusLabel, warningLabel and reminderContent become valueOneText through valueFourText, in that order. listenerHolder becomes viewModel, both where s() stores the model and where execute reads it. I'll use this.viewModel there so the local variable named Model can't be confused with the field.

The part most likely to go wrong is keeping each value on the right view. statusLabel, now valueTwoText, is updated from three separate bits. Its colour is under 0x4101, its text (timeString) under 0x4201 and its left drawable (statusIcon) under 0x4081. All three must move to the same new field, or the status would end up split across two views. titleText and valueFourText each get both a visibility and a text in one block, and those pairs must stay together. None of the masks, locals or adapter calls change: dateRowVisibility, timeTextVisibility, setTextResource and setBackgroundResourceOrClear stay as they are. headerLayout, ageLabel, avatarImage, breedLabel, the unbound toolbar at bindings[13] and the root ConstraintLayout at bindings[0] keep their names. The comment above the status blocks still says statusLabel, and I should update it so it doesn't point at a field that no longer exists.

Other code needs a look as well. Anything that touches this binding's fields, such as the fragment or activity that shows the pet card, probably still uses the old names and would break the same way. The layout ids, or whatever generates the base class fields, probably had to change together with them. I'll check that the base class really declares rootLayout, the valueN fields and viewModel with the view types the calls here expect. For example, valueTwoText must be a TextView so setCompoundDrawablesWithIntrinsicBounds works.

A test should bind a ReminderDetailViewModel and check that each renamed view gets what its old counterpart got. The time text and its visibility go to titleText, and the date string to subtitleText. The repeat label goes to valueOneText. The status colour, text and icon go to valueTwoText, the warning visibility to valueThreeText, and the reminder title and its visibility to valueFourText. rootLayout's visibility should follow the date-row value. It's also worth checking that changing only the status icon bit updates only the drawable, which shows the masks survived the rename.